The binding classes still read and write their bound variables through fields named with the old "m" prefix (mFaqItem, mViewModel, mMenuItem, mKeyword, mPlaylist). We want these fields to use plain names like faqItem and viewModel everywhere, so the bindings match the project's field naming and keep compiling. Bind, rebind and click behaviour must stay exactly as it is now.

In this FAQ item binding, setFaqItem and setViewModel store their arguments in mFaqItem and mViewModel and then set dirty bits 2 and 4. executeBindings copies mFaqItem into a local, and _internalCallbackOnClick copies both fields into locals before it checks for null. These fields are probably declared on the parent IrFaqBinding. If they are renamed to faqItem and viewModel there, every subclass reference has to follow, or the build breaks. The same holds for the search, core message, my page, funding, more menu, popular keyword and video controls bindings, which touch the same fields.

The one point that needs care is shadowing. The click callback already declares locals named viewModel and faqItem, so after the rename the right-hand side has to be written as this.viewModel and this.faqItem. Without the qualifier the locals would be initialised from themselves, which does not compile. In the setters the parameters are capitalised, and in executeBindings the local is FaqItem, so the unqualified field names cause no conflict there. The dirty flag values and the comment that bit 4 matches no mask stay the same. So the behaviour does not change, and only the names move. A test should check that a click after setFaqItem and setViewModel still reaches the view model with the current item, and that a click with no view model is still ignored.